On the portfolio screen, tapping like on an already-liked business undoes the like, but the screen still treats the vote as a like. A third tap lowers the count again instead of re-liking. Dislike behaves the same way. Withdrawing a vote should leave the user with no vote, so later taps and counts stay correct.

Today, when `status` is "like" and the like button is pressed, the code resets the icon and decrements `likecount`. It then calls `SendDataToServer(business_id,userid,status)` with "like", which the server treats as taking the vote back. But `status` is never changed, so the next press runs the same branch again: the count drops below where it started and "like" is sent again. The dislike button's branch for `status` "dislike" has the same flaw with `dislikecount`.

The fix is to set `status` to "none" after the send in both branches. The send must keep using the current value, because the server expects the repeated action, not a separate "none" action. I still need to check that "none" falls through to the handler for having no vote in both listeners, probably the final else, and that the initial status loaded from the server uses a value those branches handle. A test should cover like, like, like: the count returns to its original value and then increments once. It should also cover the mirror sequence for dislike, and a like tapped after a withdrawn dislike, where only the like count should move.